The class holding the SDK's global on/off flag is named `b_2`, which says nothing about its purpose. Callers, including the activity tracker test that switches the SDK off to check that no billing calls happen, are hard to read. It should have a descriptive name.

Right now the test imports `com.appsflyer.b_2` and sets its static `enabled` field to false before resuming and destroying the activity. It asserts that the stub log still equals `on` and that `NativeBridge.isBillingInitSuccess()` stays true. It then sets the field back to true before stopping and destroying the controller, after which that success flag reads false. The name `b_2` is unclear. A reader cannot tell that it is the SDK kill switch without opening the class. I'll rename the class itself so the name shows that role. I'll keep the static `enabled` field as it is, so nothing about how the flag is read changes. I'd rather not add a second class that aliases the old one, because two names for one switch invite callers to drift apart.

The class declaration and every production reference in the other files have to move to the new name together. This test changes only its import and the two assignments. Its assertions stay the same, so it still pins down the intended behaviour: with the switch off, resume produces no new stubs and destroy leaves billing init untouched. The test still needs to restore `enabled` to true, or later tests would run with the SDK disabled. A failing assertion before that restore would still leak the false value. Guarding that is a separate concern from this rename.